The settings download screen's view model no longer builds against the current UserManager, the createAudioSession call in AppUseCase, and the download view state. It still calls members and uses argument names that those APIs no longer provide. It should compile again while working exactly as before: it loads the auto-download flag and downloaded tracks, and it creates an audio session for a track.

Right now the view model reads the auto-download flag with `userManager.isAutoDownload()`, as if it were a function. It builds `SettingDownloadViewState.ResultData` with the named arguments `listTrackProgress` and `isAutoDownload`. It calls `appUseCase.createAudioSession` with `deviceId` and `uniqueId`. None of these match the current declarations. `isAutoDownload` is now a flow property. The state class takes `data` and `isAuto`. `createAudioSession` takes `userId`, `mediaIds`, `uuid` and `recommendationUniqueId`, which are the same names the favorite and bonsai-tree callers are moving to. `getTrackDownloaded`, `getUserId` and `getUuid` now appear to be top-level extensions in `com.dravinix.foundation.manager`, so they probably need explicit imports.

I would rather fix the callers than put compatibility overloads or old parameter names back into UserManager or AppUseCase. Every caller is moving to one vocabulary, and shims would keep two spellings alive. The behaviour should stay exactly the same. Only the first emission of each flow is read. A session id counts only when it is positive, and zero or negative ids are still reported as failures. Other modules need the same kind of update, such as the `tzOffset` conversions and `navHomeFromBenefits` taking `destination`. A test should check that `ResultData` carries the first emitted track list and flag, and that `createAudioSession` receives the user's uuid and the track's `uniqueId`.